Activities across the app get their language setup and ad unit IDs from a class in the androidx.activity package, through members named only by letters such as A, T, D and K. Nobody can tell which ad placement is which. Maintainers want a project-owned config with readable names, and no behaviour change.

Right now ResumeActivity.onCreate calls l_2.A(this) before inflating activity_resume. It then passes l_2.T to FullScreenAdManager.INSTANCE.showAd. Nothing at the call site tells me that A applies the language or that T is the resume placement. I only learn that T is the resume ad by finding that InitCallbacks also builds its MaxAppOpenAd from T. The holder class also sits in an androidx package, where it looks like library code. I'll move this into common.AppConfig with names like applyLanguage and resumeAdId. The other option is to keep l_2 and add comments at each call site, but that leaves the cryptic names in place everywhere.

This has to be a pure rename. The same values and the same call order must stay, including applying the language before inflation. Every caller changes along with it: BillingActivity, LockerActivity, SoundListActivity, InitCallbacks, DisablePasswordActivity, SecurityQuestionSelection and others. The preferences accessor l_2.o() becomes AppConfig.preferences() in those files too. A grep for l_2 should come back empty once I'm done. A test should pin down that each new field returns exactly the ID the old member held, and that resume keeps sharing its ID with InitCallbacks.